In DaysAvgFragment, the second parameter of getLine is named x, even though it has nothing to do with a coordinate. It chooses between attendance (1) and leave (2) coloring. Readers of chart code easily confuse it with an axis value. It should have a name that says what it selects.

Right now getLine(double[] avgs_month, int x) uses x only to pick the point color. When it is 1, each point gets checkAttendColor, and when it is 2, it gets checkLeaveColor. Any other value leaves hasColor true with no color set, and the comment says so. In a method that builds LinePoint objects, a parameter named x reads like a horizontal position. That invites misuse and makes the branch harder to follow. Renaming it to kind states its role without changing behavior. I'm not introducing an enum or constants here. That would change the signature's type and ripple into every caller, and this is meant to be a readability fix.

The rename only touches the parameter, the two comparisons and the comment that mentions x. Callers pass the value by position, so they probably need no change, but I still need to confirm no other local named kind conflicts in the method. The unset-color case for other values stays as it is. A test, if any, should check that 1 and 2 still produce the attendance and leave colors.